The POS URL constants are being renamed to camelCase, so that, for example, the virtual-service package detail route becomes `packageDetailsUrl`. Every caller still using the old upper-case names has to move over to the new names. Otherwise the module stops compiling, and the service-detail click on the sale list would break.

In this fragment, the cover view's click listener builds the service-detail route. It calls String.format on PosUrls.POS_VOMS_SERVICE_DETAIL with four values in order: stkId, stkCode, the store deptCode from PosPrintHelper.getPosSettingModel(), and "1" or "0" for the member flag. The result goes to Router and navigates from the item's context cast to KidBaseActivity. The constant is being renamed to packageDetailsUrl as part of a wider sweep. Other callers, such as PosVirtualServiceSaleAdapter and the batch and return presenters, are moving to camelCase names like goodsListUrl and returnableListUrl. They are also moving from PosSettingUtil to PosPrintHelper.

This file already reads deptCode through PosPrintHelper, so only the constant reference needs to change. I'm swapping the name in place and keeping the argument order and the member flag exactly as they are. Adding an alias for the old name would only leave two names for one route. I still need to check that the new constant keeps the same four placeholders in the same order. I also need to search for any other remaining uses of the old name. A test should check that tapping the cover builds the same formatted route for both a member and a non-member.